On the synchronized lesson screen, the book-info request keeps running after the user leaves the screen, so its result can arrive after the activity is gone. Also, if the fetch failed or has not finished, opening the subject picker crashes because there is no book data yet. The screen should drop the in-flight request when it is destroyed, and should tell the user the fetch failed rather than crash.

Right now `fetchBookInfo` shows a progress dialog and subscribes to `WebService.get().getBookInfo(...)` on the io scheduler, observing on the main thread, but nothing keeps the returned subscription. If the user backs out, the callbacks still fire on main against a finished activity. That probably means dismissing the progress dialog or touching views on a dead window. `showSubjectPicker` loops over `bookInfo.list` directly, so tapping subject before a successful fetch dereferences a null `bookInfo`.

I'll hold the `Subscription` in a field, assigned in `fetchBookInfo`, and unsubscribe in an `onDestroy` override before calling super. That is simpler than a CompositeSubscription, since there is only one request. If `fetchBookInfo` can be called again while a request is still running, the field would drop the older request's handle. That is worth a look. For the picker, I'll add a guard at the top: when `bookInfo` is null, show the existing `fetch_failed` toast and return. I'm not retrying the fetch automatically here. The grade and volume pickers probably depend on `selectedSubject`/`selectedGrade`, which can't be set without the subject picker, but I should confirm that they can't be reached with null data. A test should check two things: destroying the activity mid-request leaves the subscription unsubscribed, and tapping subject with no data shows the toast instead of throwing.